The track deletion confirmation computes its cutoff date wrongly when the configured number of days is very large. For counts beyond 24855 days, the time overflows and the dialog shows a wrong date. The cutoff should be exact for any day count the setting accepts.

Right now the cutoff is `System.currentTimeMillis()` minus `days * 24 * 60 * 60 * 1000L`. Java evaluates that product left to right, so `days * 24 * 60 * 60` is still computed in int. Only the final multiplication by `1000L` widens it to long. The existing comment admits this and says the value is exact only up to 24855 days. Past that, the seconds count overflows int and wraps, so the date passed to `SimpleDateFormat` for the dialog can land far from the intended cutoff, possibly even in the future. The setting's value comes from `PreferencesTools.getDaysForTrackDeletion`, and nothing here caps it.

The smallest fix is to put the long literal on the first factor, as `days * 24L * 60 * 60 * 1000`. That makes every step long arithmetic, and the cutoff stays obviously the same formula as before. Casting `days` or moving the `L` elsewhere would also work, but making the first multiplier long keeps it readable. I also rewrite the comment, since its 24855-day limit no longer holds. The 7-day example, giving 604,800,000 ms, stays valid. A test should check that a day count above 24855 yields a cutoff exactly `days` × 86,400,000 ms before now. It should also confirm that small values like 7 are unchanged.